The playback calendar view still relies on the galtedex core helpers: its title widget and its fast-click guard. Other screens are moving to the mobilecommon module's CommonTitle and UIUtils. This view should move too, so it no longer depends on those core classes and behaves the same way as the rest.

PlayBackCalendarView imports CommonTitle from com.galtedex.core.ui.title and DimenUtils from com.galtedex.core.utils. Its onClick calls DimenUtils.isFastClick(200L) and returns early when that reports a too-quick tap, before it reads the view id. Neighbouring classes such as PlayChannelSelectDelegate, SMBSearchActivity and a group-transfer fragment are switching to com.mm.android.mobilecommon.widget.CommonTitle and com.mm.android.mobilecommon.utils.UIUtils. This file should follow them so the core types can eventually go. The fix is a swap of imports plus a call change to UIUtils.isFastDoubleClick(200L).

I'm keeping the 200 ms argument and the early return, and I'm updating the comment to name the new call. I'm not pointing at the new AppResourceHelper's isFastClick. It takes no interval and uses its own CLICK_INTERVAL, so it would change timing. Some points still need a look. Does isFastDoubleClick treat the window the same way, including the first click and the timestamp update? Does the mobilecommon CommonTitle expose the same API this view uses? A test should confirm that a second tap within 200 ms is dropped and a later tap goes through.